The report paging test only checks that the older and newer paging rows contain "Load older" and "Load newer". A wrong count or broken wording would still pass. The test should pin the full visible text the user reads, including how many reports each row loads.

Right now theLoadOlderRowShowsTheNextPage asserts that the shown text contains "Load older", then clicks the row through list.getString(R.string.load_older, 2). After that it waits for two report rows and a "Load newer" row. The click already depends on the formatted resource, but the assertions only test a prefix. So a broken plural, a missing count or a wrong number in the newer row would slip through. That fits a wider push across these tests to check the literal English the user sees instead of resource lookups. Other tests are doing the same for dialog messages, notification titles and option rows.

I'll assert the exact strings: "Load 2 older reports" before the click, and "Load 10 newer reports" once the older page is shown. The 10 matches the comment about the ten newer reports the other row loads again. I'm keeping the click through getString, since it only finds the row. The waitFor condition still needs two report rows, so the check for the newer row fits in the same predicate.